A plan can only report all of its parts at once, or just its inequalities. It has no way to report the equations and negated equations together. Bound collection in the rewriter needs to ask whether a store run over bounds alone left anything besides inequalities.

Plan keeps three parts: the inequalities, the equations and the negated equations. Its existing accessors build a G.V_2 by copying into an ArrayList and wrapping the result through G.W_2.MODULE$.c(C.ao.MODULE$.a(...)). getSymbols covers all three parts. What the rewriter's collectBounds needs is the atoms that a rebuild from inequalities alone would lose. If that list is not empty, the store run did not reduce to bounds, and collectBounds should not treat the plan as pure bounds.

I'll add pending(). It returns the combinations of the equations followed by those of the negated equations. It iterates with h_() and i(k) and builds the list the same way as the neighbouring accessor, so callers get the same kind of list. The method name and its emptiness test are really all the calling code relies on. I'll write my reading of the intent into the doc comment and mark it as a choice. Keeping the order equations-then-negated is cheap and deterministic. Tests should check three things: a plan with only inequalities gives an empty pending list; equations and negated equations appear in that order; inequalities never appear in it.